After the catalogue loads in one pass, the TV guide screens need to know that content is already in memory. They also need a way to display category and channel names. Today they have neither, so the guide cannot list categories, channels and programmes.

AppState today tracks per-section flags: liveLoaded, moviesLoaded, seriesLoaded and epgLoaded. Nothing records that a load has put the whole catalogue in memory. The guide and list screens probably need that, and they also call into AppState to turn a category name into display text, which it does not offer. I will add a static contentLoaded flag next to the per-section ones. I will also add localizeCategory, which returns the name unchanged, because the panel's names are meant to be shown as they come. localize and localizedName delegate to it, so callers using any of those names get the same result. Translating names here would invent wording the panel never sent.

Whatever loader sets contentLoaded, and resets it, still needs a look. A null name simply passes through. A test should open the guide after a load and pin down that panel category names such as "News" appear exactly as sent, after the fixed "ALL", "FAVOURITES" and "RECENTLY WATCHED" entries.